Some local variables in TaskRunnable have meaningless numbered names: `it2` for the iterator over the capture keys, and `runnable2` for the task that hands a failure to the processor's executor. This makes the capture and failure paths hard to follow. They should get descriptive names, with behaviour unchanged.

In TaskRunnable, the key-matching loop walks `keySet` with an iterator called `it2`. It collects `CaptureKey` entries whose `id` equals `key.id` into a separate `matches` list, because removing them from the HashMap during iteration would throw ConcurrentModificationException. Further down, the failure path builds `new TaskRunnable(2, processor, exc)` in a variable called `runnable2` and passes it to `processor.executor.execute`. The numeric suffixes say nothing, and `runnable2` is easy to misread as tied to the literal 2 task code. I'm renaming them to `keyIterator` and `failureTask`. The same cleanup is going into CameraUtils, where `key2` becomes `requestKey`.

This is a pure rename of locals. The constructor arguments, the task code 2, the iteration, and the collect-then-remove approach stay exactly as they are. I'm deliberately not touching the raw `Iterator`/`ArrayList` types or switching to a for-each loop, so behaviour can't shift. Both names are method-local, so nothing outside the method needs to change. Existing tests covering the key-matching and failure-dispatch paths should pass unchanged.